When the SIM chooser dialog opens, it asks the system for the telecom service again for every phone account whose label it shows. This is repeated work with no benefit. The label-building loop should fetch the service once and reuse it, with the dialog looking and behaving exactly as it does now.

In onCreate, CallChooseSimDialogActivity gets the phone account handles from TelecomUtil and fills a labels array. Each pass of the loop calls getSystemService(TelecomManager.class), then getPhoneAccount and getLabel. The service lookup does not depend on the loop index, so repeating it is wasted work and makes the line harder to read. I will fetch it once into a local telecomManager before the loop and call getPhoneAccount on that.

This is a cleanup only. The labels, their order and the handles list stay the same. The loop still dereferences getPhoneAccount directly, so an account that returns null would fail just as it does today. I am not changing that here, but it probably deserves a separate look. When the handles list is empty, the service is now fetched once even though nothing uses it, which does no harm. A test only needs to confirm that the dialog still shows one label per handle, in the same order.